Settings are read from the key-value store through one-letter calls such as a, e, f, d and n. Nobody can tell from these what type is decoded, which argument is the key and which is the default, or which store is opened. Some files already use the store's named decode calls while others mix in the short ones. Every settings read, in AppSettings and the other places that touch the store, should use the store's named read calls. Keys, defaults and the behaviour users see must not change, and tests should read the store the same way.

Today AppSettings reads every stored value through calls on getStorage().mmkv() with names I cannot read at a glance. a(key, default) yields a Boolean, f(key, default) a String, e(default, key) a Long and d(default, key) an Int. getStorage() opens its handle with MMKV.n("FANTASY_DEFAULT"). The order of the arguments is not the same from one call to the next. Long and Int reads put the default first, while Boolean and String reads put the key first. That is easy to get wrong when adding a new setting. AdConfigStore already opens its store with MMKV.mmkvWithID and reads one value with decodeString, yet still uses e and d for the rest. So the codebase is split between the two styles.

I want every read to use MMKV's named API. Boolean reads become decodeBool, Long reads decodeLong, Int reads decodeInt and String reads decodeString, and the store is opened with mmkvWithID. All of these take the key first and the default second. So for the Long and Int reads I swap the argument order as well as the name, and I check each one carefully. For example, e(0L, "member_show_time") becomes decodeLong("member_show_time", 0L), and getChatScene's d(0, "chat_scene_$roleId") becomes decodeInt with the key first. The keys and defaults stay exactly as they are. The store ID "FANTASY_DEFAULT" and the way getStorage reassigns the shared handle on each call also stay as they are.

The one type difference is decodeString, which returns a nullable String, while the old f call was used as a non-null String. Wherever a property is typed String, such as signedTime, noticeContent, signToday, dailyShowToday, firebaseToken and installRefers, I add ?: "" so the empty-string fallback still holds. The JSON-backed values storeMsgStyle, appLanguage, talkLanguage and appConfig pass the decoded string straight into a Moshi fromJson inside runCatching. A null there would probably fail inside that block and take the existing fallback path, so I leave them without the elvis. I could add one for symmetry, but the fallback already covers the case and the result would be the same.

I could keep small local wrapper helpers with clearer names around the short calls. That would keep two layers of naming and would not match AdConfigStore, which already talks to MMKV directly by name. Calling the library's documented methods straight is simpler and consistent.

Other callers must move too, or they will mix the styles again. These include MsgViewModel's talk_translate read, HomeActivity's is_18_agree check, ChatEventCollector's scene_show flag, the remaining e and d reads in AdConfigStore, and the decodeBoolean helper in MultiTaskAdapter. In AdConfigStore the order swap matters in the same way, for example with save_time and the wallet show counters. The UI tests ChatMoreTest, CharactersTest and BrowseTest also read the store directly, so they switch to the same named calls. ChatMoreTest keeps a non-null String through ?: "". There may be further callers elsewhere that still need a look.

For tests, what matters is that each setting returns its documented default when its key is absent. That covers false or true for the Boolean flags, 0 for the times and chat scene, and "" for the strings. Values written under the same keys must still read back. A test that stores a value under "chat_scene_<id>" and under one Long key, such as "member_show_time", and reads it back would catch a swapped argument order. The existing assertions on talk_style containing "fontSize":17 and on is_18_agree and is_picture_guide_showed should keep passing unchanged in meaning.